The banner-sizing helper in CategoryActivity is named as if it returns a height in dp, but the value it returns is in pixels and goes straight into setMinimumHeight. The misleading name invites unit mistakes. It should be named for the unit it really returns, and the same helper in the sibling activities should match.

Right now setBannerMinSize casts the result of getSmartBannerHeightDp to int and passes it to banner_layout.setMinimumHeight. The helper reads banner_height_32, banner_height_50 and banner_height_90 through getResources().getDimension, and that call returns pixels. So the value is pixel-sized, and setMinimumHeight takes pixels, which means the behaviour is probably right. Only the "Dp" suffix is wrong. The dp figure is used only to choose the bucket, as the doc comment's example shows: 1920 px at density 3.0 is 640 dp, which selects 50.

The smallest honest fix is a rename to getSmartBannerHeightPx and keeping the logic as it is. Converting the result to dp would actually break the minimum height. I'll rename the helper and its call site in CategoryActivity, DetailsActivity and TextActivity so they stay consistent. It is still worth checking whether anything else refers to the old name. A test could fix the returned value to equal the chosen getDimension result for a given screen height, including the inclusive 400 dp bound.